Many Robolectric and integration tests repeat the same three-step teardown for the GraphQL test stack: stop Koin, stop the mock server, clear the GraphQL URL system property. The copies can drift or miss a step. Each test should tear down the stack in one shared, consistent way.

Right now RemoveCacheWorkerTest's tearDown calls stopKoin, cancels all WorkManager work, resets the WorkManagerImpl delegate, stops the server, and clears EnvironmentEndpoints.GRAPHQL_URL_PROPERTY. OnlineTabTest, PushTokenRegistrationTest, SelectorScreenTest, VenueScreenTest, the FeedStandIn and SignedInLiker helpers, and others all repeat the stopKoin, server.stop, clearProperty trio by hand. Setup already goes through GraphQlRepositoriesTest.Companion.startRepositories in some of these tests. So the cleanest fix is a matching stopRepositories(server) on the same companion. That beats a JUnit rule here because FeedStandIn and SignedInLiker are plain classes with a close method, not test classes.

Ordering matters. In this file the WorkManager cancel and the delegate reset stay ahead of the shared call, so work is cancelled before Koin goes down, which reverses the old order where stopKoin ran first. I'll drop the now-unused stopKoin import, and the EnvironmentEndpoints import in files that no longer use it. Tests should keep passing when run together, with no leaked Koin context or stale URL property between classes.